The generated selection objects for our GraphQL operations, ReportUserMutationSelections among them, are built from single-letter types and methods in an `eb` package (p_2, o_2, r_2, x_2, v_2, with calls like .b, .a, .c). They are unreadable and hard to maintain. They should express the same selection trees through the Apollo compiled-selection API so they read like normal generated code.

Today `__root` in ReportUserMutationSelections is a `List<v_2>` holding one field, "reportUser", typed via `r_2.b(GraphQLString.type)`. It has one argument, "reportUserArgs", bound through `x_2` to the variable "reportUserRequest", and it is finished with `.a()` and `.c()`. What each cryptic call means is unclear from its name alone. The sibling selection objects have the same structure, so the mapping is probably consistent. `p_2.a_2` is the field builder, `r_2.b` wraps a type as non-null, `.b(listOf(...))` sets arguments, `o_2.a_2` plus `.b` builds an argument value, `.d` sets sub-selections, `q_2.a_2` builds a fragment, and the trailing letter calls build. I map these to CompiledField.Builder, `notNull()`, `.arguments`, CompiledArgument.Builder with `.value`, CompiledVariable, `.selections`, CompiledFragment.Builder and `.build()`.

The change is meant to be purely mechanical. Argument and variable names must stay exactly as they are. Here "reportUserArgs" differs from "reportUserRequest", and the KDoc warns that renaming either one breaks the binding. The same holds for the odd "savePostDate" in SavePostMutationSelections, which must not be "fixed". Every sibling selection file needs the same import and call rewrite. A test should check that each `__root` still has the same field name, non-null type, and argument-to-variable binding.